The sticker group view holder on the "my stickers" page still talks to its fragment through an unclear wrapper field and the fragment's old member names. That fragment is now a plain Fragment subclass whose view model exposes a single selection state. Tapping a sticker, tapping the delete header, and deleting the selected sticker should all keep working against that fragment and its current view model, so delete mode, selection and deselection behave as before.

Right now each click path in the view holder reaches the page by casting `fragment.b` to `StickerFragment2`. The selection path only forwards the sticker when `Y()` returns non-null. The delete path reads `cameraViewModel.selectedSticker.value` and calls `clearSelectedSticker()`. `StickerFragment2` is now a normal Fragment, reached through `Hilt_StickerFragment2`. Its adapter is built as `StickerGroupAdapter(requireContext(), this)`, so the holder's `fragment` is probably the page itself and can be cast directly. The view model it uses exposes `selection`, which the page also collects to highlight the selected item, and `selectSticker`. The old selectedSticker/clear pair probably no longer matches that model. The `Y()` guard was an attached-to-context check, so I replace it with `context != null`. That keeps selection from being pushed from a detached page.

For the selected-sticker-deleted case I compare against `selection.value` and deselect with `selectSticker(null)` rather than adding a separate clear method. That keeps one source of truth, and the page's collector then clears the highlight. `selectSticker` probably has to accept a nullable argument, which needs a check in the view model. The comment that still mentions Y() should be updated. Tests should pin down four things. Confirming the header dialog sets `editMode` 2 and cancelling sets 1. Tapping a sticker updates `selection`. Deleting the currently selected sticker leaves `selection` null. Nothing is forwarded once the page is detached.